The hand-written view binding classes, CardItemBinding among them, import ViewBinding and ViewFinder from a bare package named viewbinding instead of from the AndroidX view binding library. The project should depend on the standard androidx.viewbinding artifact, not a separate local copy, so these bindings need to use its ViewBinding interface and child-lookup helper. They must still find the same views by the same IDs.

Right now CardItemBinding implements viewbinding.ViewBinding and, in its bind logic, calls ViewFinder.findChildViewById for card_title, image_view, detail_text and action_button. Each result is cast to TextView, ImageView or Button and checked for null, and a null breaks out of the missingId block with id still set to the ID that failed. The AndroidX library offers the same pieces under androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to change the two imports and rename each call from ViewFinder to ViewBindings, leaving the IDs, casts, null checks and missingId flow as they are. I keep the explicit casts here. The sibling bindings rely on the generic return instead, but changing that is beside the point.

The local viewbinding package is probably used by every generated-style binding in the project. CardInfoBinding, ListPanelBinding and MainTabsBinding2 need the same import and call changes, and so do the rest, or the bindings will implement two different interfaces. Once nothing references the local package, I should check whether it can be deleted, and make sure the build declares the AndroidX view binding dependency. A test should inflate card_item and check that bind returns non-null views for all four IDs. A second test should remove one child and check that the thrown error names that missing ID.